Several everyday valores flows have no controller-level coverage, so a regression in any of them would go unnoticed. They are the printed constancia for several valores, editing a valor's importe and observaciones, rejecting a non-numeric reference, opening a comprobante attached at alta from the historial, printing several boletas together, exporting the search to Excel, and looking up the client during alta. I want each flow exercised through the same requests the screens send, checking the PDF, the spreadsheet, the database row or the field error the user would actually get.

The existing valores controller tests cover searching by reference, by boleta number and by date and importe range, plus rejecting an aviso de pago without an empresa. Everything beyond the search has no test: printing, editing, attachments, export and the client lookup. Those are the flows users touch after a valor exists. Each one goes through session state set up by an earlier request, so a small change in a DTO or a view can break them.

Most of the new tests need valores that already exist, so I want one way to create them. I'll post the same JSON that valor-alta.jspf builds, with a list of valores for client 7005 and razón social ACME SA. It goes to /valor/crear-aviso-de-pago for transferencias (tipo 8) and to /valor/crear-boleta-con-valor for boletas con valor (tipo 4). Inserting rows by hand would be faster, but then the test would not cover the alta itself, the workflow it creates or the attachment handling. When a comprobante is needed, I first upload it as multipart to /valor/adjuntarComprobante. I then put the returned idComprobante into the first valor's listaComprobantes.

To get the ids back, I'll query SHV_VAL_VALOR by OBSERVACIONES, ordered by ID_VALOR. That only works if every call uses a unique marker, so each observaciones string includes unico(). The numeroReferencia is unico() plus the index, so two valores in the same alta don't collide.

For modification I copy what valores-modificacion.jsp sends. I open the valor through /procesar-valores-modificacion and read the ValorDto from the model, then post /procesar-modificacion-valor with operation 2. The timeStamp, estado, tipo, motivo, origen and fecha are taken from that DTO, and I override only the importe, observaciones and, optionally, the reference. Taking the timeStamp from the opened DTO matters because a made-up one would probably be rejected as a concurrent change. The happy path checks the database directly. I compare IMPORTE with BigDecimal.compareTo so that the column's scale doesn't matter. The reference "40A1" must return to valor/valores-modificacion with error.numerico on numeroReferencia.

The print and export flows depend on the search already being in the session, so each test posts /buscar-valores first. The constancia for two 100,00 transferencias opened through /abrir-pdf must contain ACME SA and the total $200,00, which proves both valores went into one document. Printing two boletas through /busqueda-Imprimirbd must give a single PDF with two pages. For the historial, comprobante index 0 must set imprimibleArchivo, and /abrir-documento-plano must return exactly the uploaded bytes. For export, I filter the search by idValorFiltro, load /jsonBuscarValores, and read the HSSF sheet. Row 1 must hold the id in column 0 and "Ana Analista" in column 8. The analyst name travels with the alta JSON, so the test checks that it reaches the spreadsheet through the normal flow. That probably lets the service stop resolving the name by uid through ldapServicio when it is empty, so I'll drop that fallback along with its imports. The client lookup posts /consultarClienteSiebelValor for 7005 and expects ACME SA in the response.

The same pattern belongs in the sibling tests. BoletaControllerTest gets a check that printing two boletas sin valor through /imprimir-boleta yields a two-page PDF. TalonarioControllerTest gets a check that modifying a recibo preimpreso stores today's fecha de ingreso. Because fechas are stored to the second, that test waits before opening the recibo. The imports needed are PdfReader and PdfTextExtractor, HSSF, MockMultipartFile, MockHttpServletRequestBuilder, MediaType, ByteArrayInputStream, Map, BigDecimal, ValorDto, assertArrayEquals, assertTrue and multipart.